In IdentityActivity, the helper that computes upload progress for the ID card and licence images is named setText. That reads like a setter and is easy to confuse with the TextView setText calls next to it. It should have a name that says it returns a percentage.

The helper takes size and allSize and returns an int. It starts from zero and uses size - 1 when size is nonzero, so it computes a progress value and sets nothing. The only callers visible are in the handler branches for status 1 and status 2, where the result is joined into "正在上传 … %" and passed to idcardLoadingHint.setText and licenseLoadingHint.setText. Reading setText(setText(...)) there is confusing, and someone could easily think the helper updates a view.

I'll rename it to getPercent, since it is a pure getter. I won't change its body or its rounding, and both call sites just switch to the new name. It is public, so I should search the project for any other callers before renaming, though probably none exist. The behaviour stays the same, so a test only needs to confirm the loading text still shows the same percentage for a given size and allSize.